The names on our accessibility delegate builder are misleading. One reads as if it makes a view clickable, though it probably only announces a click action. Others echo standard View attributes. Callers such as the room location list should read clearly without changing what TalkBack announces.

In `RoomLocationAdapter`, each row gets a delegate from `AccessibilityUtilsKt.defaultDelegate(itemView)`. A row with a checkbox chains `clickable()`, a `contentDescription` supplier returning `getRoomName(position)`, and `checked(...)` tied to `isPositionSelected`. The custom-location row instead uses the `custom_location` description and a `hint` supplier for `desc_activate_to_enter_your_location`. As far as I can tell, `clickable()` does not call `setClickable`. It probably only adds a click hint, and the click itself comes from the `OnClickListener` set afterwards. The name hides that.

I'm renaming the builder methods in the Kotlin utility to `setClickHint`, `description` and `withHint` and updating every call site. I'm keeping the suppliers and the chain order, and leaving `checked` alone. I'm not adding new methods next to the old ones, which would leave two names for each thing. Other callers of the old names still need a look so the build compiles. A test should check that each row still announces the same description, hint and checked state.